Swapping a selector in the filter model for another one breaks filtering. If the old selector is active, the filtered rows do not reflect the new selector's logic. Separately, looking up a row index can go out of bounds for value indices outside the current row range. Replacing a selector should keep filtering correct, and the lookup should handle any index without failing.

Right now replaceSelector only binds the new selector to the model at the old column index and puts it into mySelectors. If the old selector is enabled, whatever filter state it left behind is never undone. The new selector is also never applied. My fix is to remember s.enabled, call disableSelector on the index before the swap, and then call enableSelector with the old s.val if it was enabled. This reuses the existing enable/disable paths instead of adjusting the filter state by hand. A test should replace an enabled selector and check that the visible rows match the new selector with the same value. It should also check that replacing a disabled one leaves rows unchanged.

getRowIndex calls getValueIndex(valueIndex) without guarding the argument. When valueIndex is negative or not below myRowCount, that call probably throws. I'll check the 0..myRowCount bounds first so it falls through to the myModel.getRowIndex lookup. A test should pass indices just outside both bounds.